The binding-inflater function objects extend FunctionReferenceBase, not the Kotlin runtime's function-reference class. They should behave as ordinary Kotlin function references wherever they are handed to Kotlin code, so they need the standard base. The fix should apply consistently across every such inflater.

FullscreenImageBindingInflater is a singleton function object. It wraps ActivityFullscreenImageBinding.inflate, which takes a LayoutInflater, and implements Function1. Its constructor passes an arity, the owner class, the name "inflate", a JVM signature string and a flags int, which matches the shape of a Kotlin function reference. Yet it extends FunctionReferenceBase, whose name is unclear and which is not the standard runtime type. Kotlin code that takes these objects probably expects kotlin.jvm.internal.FunctionReferenceImpl. That class gives the usual equality, name and signature reflection and toString behaviour for references.

I will switch the superclass to FunctionReferenceImpl and add the import. FragmentHomeEventBindingInflater, which implements Function3, gets the same change, as do any other inflaters still on FunctionReferenceBase. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor overload, and that invoke keeps delegating. A test should confirm that INSTANCE reports arity 1 and name "inflate", and that invoking it returns a binding.